When a driver edits a booking slot and then leaves the screen before the server answers, the slot update keeps running. Its result or error handler still fires after the view model has been cleared, touching LiveData and UI state that no longer matters. Slot update callbacks should stop once the editor's view model is cleared, the same way an in-flight workdays fetch already does.

Today `BookingEditorViewModel` keeps one `pendingRequest` Disposable for the workdays fetch and disposes it in `onCleared`. The subscription from `bookingInteractor.updateSlot(slot, changes).subscribe(...)` is created and then dropped. Nothing holds it, so nothing can cancel it. Its success path calls `updateUIWithSlot`. Its error path may look up `getSlotAt(workdaysLiveData.value, slotIndex)` and also push a slot into the UI. Both can run after the view model is gone.

Reusing `pendingRequest` is wrong here. The user can fire several slot edits in a row, and overwriting one field would lose earlier subscriptions. It might also cancel the workdays fetch. So I want a `CompositeDisposable` that collects every update subscription, and I dispose it in `onCleared` next to `pendingRequest`. The comment there should mention both. Updates are not cancelled on each new edit, because every edit is a separate server change that should finish while the screen is alive. One side effect is that the composite keeps growing with completed disposables until the view model is cleared. That is acceptable for an editor screen's lifetime.

A test should start a slot update against a subject that never emits, clear the view model, then emit success and error. It should assert that `updateUIWithSlot`'s effects never reach the LiveData, while updates before clearing still land.